Mapping between our persistence, search, Kafka and domain types currently reads as static helper calls, such as `Profile.toProfile(model)`, `ProfileId.toProfileIds(list)` and `DbAbsence.toAbsence(row)`. Those calls wrap whole expressions and break up otherwise chainable pipelines, so the profile and absence service code is hard to follow. I want these conversions written as calls on the value being converted, in the profile service and its callers. The absence flag should also be named like a boolean predicate, in both the domain and the database model. Behaviour must not change, including null Kafka values clearing a profile's attributes.

Right now every conversion in ProfileService goes through a companion helper that takes the source as its first argument. Examples are Profile.toProfile(profileSearchReadModel, links), DbProfileAttribute.toDynamicProfileFields(repositoryResult), DbProfileAttribute.toDbProfileAttributes(value, key) and DbAbsence.toAbsence(absence). The worst case is getBirthdayReminderProfiles. There, ProfileId.toProfileIds(...) wraps a whole map/chunked(1000)/flatMap pipeline, so the last step of the computation sits at the front. BirthdayReminderService has the same problem and needs a `.let { ProfileId.toProfileIds(it) }` just to stay in a chain.

My plan is to turn these helpers into extension functions declared inside each type's companion object. Call sites import them through the Companion path and write profileSearchReadModel.toProfile(), deletedProfiles.toProfileIds(), savedAbsence.toAbsence(), and so on. I could use top-level extensions instead, but keeping them in the companion keeps each conversion next to the type it belongs to, and it makes the imports show where a conversion comes from. I don't want member functions on ProfileSearchReadModel or on the repository entities, because that would tie the search and persistence models to domain types they shouldn't know about. The toAbsenceDto helper in ProfileApplicationService moves to the same receiver style, so absence results chain straight into the DTO mapping. DbProfile's toDbProfile and toProfile keep their static form for now, so the persistence models stay mixed for the moment.

The absence property gets renamed from absent to isAbsent on both Absence and DbAbsence. That touches changeAbsenceStatus and the default built in getAbsenceInformationForProfiles. The comment there says that default must match getAbsenceOrDefault: absent true with an empty note. So I have to check getAbsenceOrDefault as well and confirm both still produce the same values after the rename. One risk needs a look: how serialization and JPA column mapping treat an `is`-prefixed Kotlin property. If Jackson or the column name derives from the property name, the rename could change an API field or a column. I'll check the DTO mapping and the entity's column mapping before I trust it.

The Kafka listener declares ConsumerRecords<ProfileId, DynamicProfileFields>, but it then uses ConsumerRecord<ProfileId, DynamicProfileFields?>::key and calls value()?.let. So the nullable value is already expected, and the declared type should say so. I'm changing it to DynamicProfileFields?, so the tombstone case is visible in the signature. The behaviour stays the same: the last record per key wins, and a null value maps to a null list that clears the profile's attributes.

Callers outside this class need updates too. BirthdayReminderService drops its `.let` for a direct toProfileIds() call. ProfileApplicationService switches to the receiver-style toAbsenceDto. It also passes profileId instead of userProfileId as the named argument to saveBirthdayReminder and deleteBirthdayReminder, so those parameter names in ProfileService have to match. Anything else that still calls the old static forms will fail to compile, which makes the remaining call sites easy to find.

Tests should show that nothing changes. The two toProfile paths should give the same Profile for a read model with and without fields, including the early return when fields is empty. The birthday reminder lookup should still return only matching ids when the input spans more than one 1000-id chunk. A null-valued attribute record should still clear stored attributes. getAbsenceInformationForProfiles should still return every requested id, with missing ones defaulted to absent and an empty note. Changing the absence note should still store it trimmed.